In SchedulerService, the code that parses a task status string into its type, name and details casts each token to String even though the tokenizer already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. They should be removed without changing behavior.

The parsing block reads up to three tokens in order from `tokenizer`, guarding each read with `hasMoreTokens()`. The first goes to `klmStatus.setTaskType`, the second to `setName` and the third to `setDetails`, and each is cast with `(String)`. `nextToken()` on a string tokenizer already returns String. The casts do nothing at runtime and only produce redundant-cast warnings. They probably date from code that once treated the tokens as Objects.

The fix is to drop the three casts and leave everything else alone: the `hasMoreTokens()` guards, the order of the fields, and the null defaults when tokens run out. Switching to `split` or changing the delimiters is out of scope, because it could change how empty fields are handled. No other code depends on the cast, so nothing else needs to change. Any existing test of the status parsing should still pass, with full input filling all three fields and shorter input leaving the later fields unset.